The balance provider classes have parameters with meaningless names such as context2, str, str2, i and s. Readers of BnbBalanceProvider and its sibling providers have to guess what each argument holds. Some doc comments also refer to these placeholder names. The parameters and comments should say plainly what they carry, such as a context, a token address, a wallet or contract address, or an error code and message. Behaviour must not change.

BnbBalanceProvider takes a Context named context2 in both its constructor and getInstance, and getBnbBalance takes a String named str. The only thing done with str is to pass it to BnbApi.getTokenPrice. The Javadoc even says "with str as its argument", which tells a reader nothing. Since the value feeds getTokenPrice, I'll call it tokenAddress and reword the comment to match. The context parameters simply become context. The constructor already writes this.context, so that stays unambiguous. Nothing about the double-checked locking or the callback wiring changes.

The same kind of naming runs through the related classes. The EVM provider's getEthBalance gets address. The onServerError overrides get code and message. The constructors of BnbNonce and BnbBalance take address, and the constructors of the ERC-20 balance classes take walletAddress and contractAddress, and their comments say the order is wallet then contract. I'm renaming only, so I don't rename any method or field. In Java, parameter names are not part of the signature, so callers need no change. Inside anonymous callbacks I have to watch that a renamed outer parameter isn't shadowed. In EvmBalanceProvider the old inner str parameter shadowed the outer one, and renaming both removes that. The existing tests probably need no change. At most a test can confirm that getBnbBalance still forwards its argument unchanged to getTokenPrice.